p0_2 implements the corner-size transform for material shape appearance through opaque names: s4.c_2, s4.j_2, and the methods a and a(rect). Because of these names it does not line up with the Material Components library interface it is meant to satisfy, and readers cannot tell what it does. It should implement the library's real corner-size operator, use the real corner types, and keep its current behaviour.

Today p0_2 implements com.google.android.material.shape.a_2.b_2, and its method a(s4.c_2) casts d to a RectF. If the corner is already an s4.j_2, it returns it unchanged. Otherwise it builds a new s4.j_2 from corner.a(rect) divided by the shorter side of the rect. The class sits alongside other callbacks that are now moving to real library types, such as SynchronizationGuard.CriticalSection and LogEventDropped.Reason. So I should implement ShapeAppearanceModel.CornerSizeUnaryOperator, rename the method to apply(CornerSize), use RelativeCornerSize for the relative case, and call getCornerSize(rect) for the absolute size. Since CornerSize is the declared return type, the relative branch can return corner directly with no cast. I also need to update the class comment so it names apply(CornerSize).

The arithmetic stays exactly the same. For example, 10 on a 100x40 rect still gives 0.25, and a zero-size rect still produces an infinite or NaN ratio. The method still ignores the tag c and still assumes d is a RectF, so a non-RectF d still throws on the cast. Any callers that refer to s4.c_2 or a_2.b_2 probably need updating too, and I still need to check them. A test should check three things: a relative corner comes back as the same instance, an absolute corner is divided by the smaller side, and the zero-size case gives the non-finite result.